When an order is opened from the order list to reschedule a booking, "chongxinYue" passes the "id" extra to UpdateYueActivity as a String, but "yuYueQuJian" passes the raw delivery type. The same screen gets two different value types for one key. The pickup-booking path should send "id" the same way as the reschedule path, so UpdateYueActivity reads a usable value whichever way it is opened.

In AllOrderFragment, chongxinYue builds the intent with item.getDeliveryType() + "" for "id", and a comment there warns that yuYueQuJian puts the raw value instead. So the extra type under "id" depends on which button started UpdateYueActivity. A receiver that reads it with getStringExtra probably gets null from the yuYueQuJian path, and that breaks the booking screen for pickup. I make yuYueQuJian stringify the value the same way and drop the now-stale comment. Changing the receiver to accept both types would spread the mismatch further, and the String form is already what chongxinYue uses. gather_id is already a String in both methods. The "dg" extra stays an int flag.

I should check whether UpdateYueActivity or any other caller reads "id" as an int, since that would now stop working. A test should open the fragment's pickup action and assert that the started intent carries "id" as a String equal to the delivery type.